The staff portrait on the contact chat settings screen is loaded through Glide calls with short, unclear names (Glide.b, .a, f.b, f.c, f.d, and a transform class called i). Nobody can tell what this code does without guessing, and it probably does not build against the Glide API the rest of the app uses. The portrait should load through Glide's readable public API, still as a round image, with the large default avatar as placeholder and error image.

Right now ContactsChatSettingsActivity loads singleConversationBean.getPortrait() into ivStaffPortrait with a chain of one-letter calls. The comment above it says the large default avatar is both placeholder and error image, so f.c and f.d probably map to placeholderOf and errorOf. The transform i is probably a circle crop, because elsewhere a RequestOptions.bitmapTransform(new i()) call sits where CircleCrop belongs. I rewrite the chain as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())), then apply placeholderOf and errorOf with R.mipmap.icon_personal_avatar_large, and finish with into(ivStaffPortrait). I swap the imports to RequestOptions and CircleCrop. I keep the three separate apply calls rather than merging them into one options object, so this screen stays consistent with the other call sites.

The same pattern runs through several adapters and ReceptionBarView, and each keeps its own default avatar resource. Those files need the same treatment, and I still need to search the project for any leftover references to the short names. A check should confirm that the request uses a circle-crop transform and that the placeholder and error images are both icon_personal_avatar_large.